In the look folder screen, the code that sets the filter label's trailing icon keeps the drawable in a local variable called `nav`. That name suggests a navigation icon, but the value is the filter icon (blue when active, grey otherwise). The misleading name slows anyone reading this part of the screen. Rename the local so it says what it holds. Appearance and behaviour must stay exactly as they are.

Both branches of this block follow the same steps. One branch sets `filterText` to the blue_609DE5 colour and loads `icon_filter_new_blue`. The other sets black_888888 and loads `icon_filter_new`. Each branch then sets the drawable's bounds to (0, 0, minimumWidth, minimumHeight) and passes it to `setCompoundDrawables` as the right-hand drawable. The comment explains why the bounds are needed. The only problem is the local name `nav`: the value is a filter icon, not a navigation element. I'll call it `filterIcon` in both branches so the two stay parallel.

I could fold the two branches into a helper that takes a colour and a drawable id, since they repeat each other. I'm not doing that here. The goal is a readability fix with no behaviour change, and a pure rename is easier to review. Each `nav` is scoped to its own branch, so the rename affects nothing else in the file or elsewhere. Colours, drawables, bounds and compound-drawable placement all stay identical. There is nothing new for a test to pin down. A quick check that the icon still appears on the right of the filter label in both states is enough.